The BLE helper classes are hard to read and maintain. Constructor parameters carry long names such as bloodPressureConnector, even though they are stored in a field called connector. Locals are named inconsistently: a capitalised IntermediateCuffCharacteristic, a one-letter b for the characteristic payload. The glucose rounding uses a bare magic number where the rounding mode should be readable. MessageHandler keeps temporaries that add nothing, including an unused byte array in the glucose branch. I want these classes cleaned up so the intent is obvious. Behaviour stays the same: the same logs, the same cached values and the same listener callbacks.

Right now GattCallback stores a BloodPressureConnector passed in as bloodPressureConnector. In onServicesDiscovered it declares IntermediateCuffCharacteristic as null and assigns it on the next line. In the characteristic-changed path it reads the payload into a byte array named b, then takes indices 1, 3 and 14 once the length is over 14. In the glucose case it wraps the SFLOAT times 1000 in a BigDecimal and calls setScale(1, 4) twice, once for the log and once for the "gucose" cache entry. Nothing here is broken. The trouble is readability: the 4 is an integer rounding constant that readers have to look up, and the names fight the conventions used elsewhere.

I'll rename the constructor parameters to connector in GattCallback, ScanTimeoutRunnable, ScanCallback, LogRunnable and MessageHandler, so parameter and field agree. I'll collapse the null-then-assign into one declaration with a lower-camel name. I'll call the payload value. I'll replace the literal 4 with RoundingMode.HALF_UP, which means importing java.math.RoundingMode. The integer 4 is the legacy ROUND_HALF_UP, so the rounded float stays the same. An enum is clearer than a named int constant and avoids the deprecated int overload. In ThreadMessageHandler I'll rename the ByteCodec field to reader and the raw buffer to record. This is internal naming only.

In MessageHandler, cases 105, 106 and 205 copy the cached string into a local and then pass it straight on. I'll inline those. Case 106 also casts msg.obj to byte[] into glucoselevelData and never uses it. That cast would throw if obj ever held something else, but obtainMessage(106) in GattCallback sends no object, so obj is null and the cast passes. Dropping it changes nothing observable. I'm keeping the "gucose" key spelling as it is, because the writer and reader must match, and renaming it belongs in a separate change.

Since the behaviour should be identical, a test should pin down the glucose rounding. Check that a few values, including exact .x5 midpoints, come out the same under setScale(1, 4) and under HALF_UP in both the log and the cache. Also check that message 106 with a null obj still delivers the cached string to onGlucoseValue. For blood pressure, check that a payload longer than 14 bytes still yields the same hex strings from indices 1, 3 and 14.